The editor action listener that handles the search key for several screens is hard to read because its parameter and locals have meaningless names: the action id arrives as `i` and the stock search text is held in `obj`. A reader has to work out from the comparison with 3 and from how the string is used what each one means. Please give these values descriptive names so the search handling for each variant reads clearly. Behaviour must not change at all: the same actions trigger searches, the same values are returned, and the empty-query handling stays as it is.

Today `onEditorAction(TextView, int i, KeyEvent)` switches on `this.variant`. Each case casts `this.target` to its screen and checks `i == 3`, which the comments explain is EditorInfo.IME_ACTION_SEARCH. Variant 0 calls `searchActivity.performSearch(true)`. The StoreSearchActivity case calls `performSearch(0)`, and the InstructorFragment case calls `searchCourses()`. Each of these sets `z` to true only for that action. Variant 1 hides the keyboard and reads the search input into `obj`. If `obj` is non-empty it shows the progress bar and passes the text to `stockViewModel.getStockCompanies`; otherwise, per the comment, it shows a toast. The problem is only naming. `i` says nothing about being an action id, and `obj` says nothing about being a search query. The same cleanup is under way across sibling listeners and callbacks, where names like `str`, `str2` and `obj` become `couponCode`, `displayName`, `embedUrl` and so on.

I will rename the parameter to `actionId`, because that is what the TextView.OnEditorActionListener contract calls it, and the local string to `query`. I'm deliberately keeping this to renames. The literal 3 could become a named EditorInfo constant, and `z` could become something like `handled`, but I'm leaving both alone here. The 3 already has a comment, and keeping the edit mechanical means each line can be checked by eye as purely a rename. The unused `i4` and `i5` locals that read static fields also stay; removing them is a separate decision, and I'd need to confirm those reads have no side effects first.

For edge cases, the renaming must not touch the comparison or the control flow. Every case still compares against 3. Variant 1 still sets `z` from `query.length() > 0` with no trimming, so a space-only query still searches. The uninitialized-property throws for `binding` and `stockViewModel` stay in the same order. The parameter name is not part of the Java override signature, so callers and the interface are unaffected. `query` must not shadow any field or other local in scope, and it doesn't here, since the nearby locals are the activity, the bindings, the view model and `z`. Nothing else has to change for this file; the other files are independent renames of the same kind.

A test would check behaviour, not names. For each variant it should send action id 3 and confirm that the right search method runs and that true is returned. For a non-search action id, variants 0, 2 and 3 should return false and variant 1 should return true without searching. In variant 1, an empty string should not reach `getStockCompanies`, while " " should reach it unchanged.